The callable that the event database's DAOs hand to Room only knows one job today: writing the participant list. The saved event filter also needs a way to be read (returning the filter or nothing) and written in a single transaction. Today any kind other than the participant write is refused. The callable must support these, and reads must be able to return a value.

Right now DaoCallable is a Callable<Unit>. It switches on kind. Kind 24 casts target to ParticipantDao and calls insertAll with the argument as a participant list. Every other kind throws IllegalArgumentException. Because call returns Unit, it cannot carry a read result back. So I widen it to Callable<Any?> and make call an expression body that yields whatever each branch gives. That adds kind 10 for reading the event filter, which may yield null, and kind 11 for writing it. The write path for kind 24 stays as it is, and so does the "Unknown kind" refusal.

I don't want to duplicate cursor mapping and transaction handling here, so both new kinds delegate to the existing DatabaseCallable. I probably need to check its constructor orders and that it runs kind 11 inside a transaction. The read call sites pass (dao, query, kind), which is a different order from the primary (argument, kind, target). A secondary constructor taking a RoomSQLiteQuery maps it so the query lands in argument and the DAO in target. Kind 10 wraps that query in RoomSqlQuery before delegating. Kind 11 is inverted: the filter sits in target and the DAO in argument. So argument!! must be non-null, and that null dereference should fail loudly. Tests should pin three things: kind 10 returns null when no filter is stored and the filter when one is; kind 11 persists it; an unknown kind still throws.